The generated Thrift struct AssignPromotionResp, and other structs like it, refer to Thrift library types and protocol calls through short, unclear names such as c_2, j_2, f_2, j.b_2 and i.b_2, and through one-letter methods like r(), k(), C() and y(). This makes the serialization code very hard to read or review, and it does not line up with the public Thrift API the rest of the project uses. I want these structs written against the named Thrift types and methods. Wire behaviour must stay exactly as it is for both the standard and tuple schemes.

Right now AssignPromotionResp implements org.apache.thrift.c_2 and describes itself with protocol.j_2 and protocol.c_2 descriptors. Its reads and writes call methods whose names say nothing about what they do, such as iprot.r(), iprot.f(), iprot.k(), oprot.H(), oprot.C() and oprot.y(). The logic is already the standard Thrift struct shape, and the comments describe it. The type names hide it: a reader has to infer from context that schemeField.b is the wire type, schemeField.c is the field id, and list.b is the element count. The tuple read is already mixed, because it calls readListBegin((byte)12) by name while everything around it is opaque.

The fix is a name-for-name mapping onto the public API, with no change to behaviour. The struct becomes a TBase, the descriptors become TStruct and TField, and the factories become scheme.SchemeFactory. The two schemes become StandardScheme and TupleScheme, and _Fields implements TFieldIdEnum. In the metadata block, i.b_2 maps to FieldMetaData, d_2 to ListMetaData, f_2 to StructMetaData, and the registration call to FieldMetaData.addStructMetaDataMap. compareTo uses TBaseHelper.compareTo, and skipping goes through TProtocolUtil.skip. I don't want to restructure anything else, such as merging the two nearly identical list loops or changing how presence works. That would turn a mechanical rename into a behaviour change and make review much harder.

The risky part is mapping each one-letter method to the right protocol call. The context settles this: the call paired with STRUCT_DESC at the start of write is writeStructBegin. The call before the field loop ends is writeFieldStop, followed by writeStructEnd. In read, r(), f(), g() and s() are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and k() and l() frame the list. In the tuple scheme, i0 and g0 carry the BitSet of width 2, and A() writes the element count as an i32. The scheme selector must still compare proto.getScheme() with StandardScheme.class and pick the standard factory only when they match. Any other protocol still gets the tuple scheme and its cast to TTupleProtocol.

Everything on the wire has to stay fixed. That covers field ids 1 and 2, type codes 15 for list and 12 for struct, and the order in which fields are written. It also covers the bit-0/bit-1 pairing between tuple write and tuple read. A null list is still omitted, an empty list is still written with count 0, and a field of the wrong type or with an unknown id is still skipped, not rejected. validate() stays at the start of write and the end of read.

The same mapping applies to the other structs changing alongside this one, including TagTopology, DeleteCommunitiesReq and MembershipQuery. There, i.c_2 corresponds to FieldValueMetaData, in both its element-type form and the form that names "TagTopology". TagTopology also imports protocol classes directly, so its imports change too. The whole set has to move together so the project compiles against a single consistent set of Thrift types. Any remaining struct or caller that still refers to the opaque names will need a look.

Tests should round-trip AssignPromotionResp through both a standard protocol and a tuple protocol. The cases are both lists set, one set, both null, and empty lists. After reading, an empty list must still count as set and a null one as unset. For the standard scheme, a test should feed a field 1 with a non-list type and an unknown field id and check that both are skipped. Comparing the bytes produced before and after the change for a fixed instance would pin down that the wire format has not moved.